The shared resources module no longer builds: the `unknown_error` string accessor is declared, but nothing supplies the locale table it needs. Any screen showing the generic "unknown error" message is broken, and the module fails to compile. I want `Res.string.unknown_error` to resolve again. It should give the translated text for every language the module ships (Bulgarian, Czech, German, Estonian, Finnish, French, Italian, Polish, Romanian, Russian, Swedish, Ukrainian, Simplified and Traditional Chinese) and fall back to the default strings for anything else. Each entry must read exactly its own string's bytes and nothing from the neighbouring strings.

The extension property `Res.string.unknown_error` is a lazy delegate that calls `unknownErrorResource()`, but that function is not defined. The build breaks here, and the error string has no mapping to any of the compiled `strings.commonMain.cvr` files. The other accessors in this file, such as `unknown_device`, already resolve through `StringResource` objects built from `ResourceItem` entries. Each entry pairs a qualifier set with a file path, a byte offset and a length. The missing builder has to give `unknown_error` that same shape.

I'll add a private function returning `StringResource("string:unknown_error", "unknown_error", ...)`. It will list one item for each translated values directory and one default item with an empty qualifier set. In every file the string sits right after `unknown_device`. In the default file, `unknown_device` starts at 81309 with length 42, so `unknown_error` starts at 81309 + 42 + 1 = 81352, with length 41. I'll put that derivation in the doc comment so the next person can check it. For the translations, I take each offset and length from the matching file rather than reusing the default numbers. The lengths really do differ: 37 for Swedish and both Chinese variants, 65 or 69 for the Cyrillic and French entries. The property is already lazy, so the function runs only once per property. I'm not copying the next function's per-call construction, and I won't guess at extra locale pairs such as pt/pt-BR or sr/srp for this string. I'll list only the directories that carry a translation of it.

The two Chinese entries need both a `LanguageQualifier("zh")` and a `RegionQualifier`, one for `CN` and one for `TW`. That way a zh-TW user doesn't get the Simplified text, and a bare `zh` locale probably falls back to the default unless the resolver matches on language alone, which is worth a look. Every other locale uses a single language qualifier. An off-by-one in any offset would read part of `unknown_device` or of the following string, so the separator byte in the "+1" matters.

A test should resolve `unknown_error` under each listed locale and under an unlisted one, such as Spanish. It should assert that the decoded text matches the source translation exactly, with no leading or trailing bytes from the neighbouring strings. It should also check that zh-CN and zh-TW resolve to different entries.